The bottom-sheet action binder still hides its count badge and its icon through explicit setter calls. Across the portal binders, hiding is now being done by assigning the view data's hide property. This binder should follow the same style so the codebase reads consistently, with no change in what is shown or hidden.

In ZDPBottomSheetActionBinder, the "zpItemIconCount" item hides itself when menuItem?.iconMessage is null and then sets that message as its data. The "zpitemicon" item sets a drawable, found by parsing the icon string with toInt, and calls setHide(true) through the elvis branch when there is no icon. Other binders, such as the department, layout, search and dashboard binders, are moving to property-style assignment of isHide. I want the same form here. Inside apply, a plain assignment to isHide covers the count badge. The elvis fallback is harder, because an assignment is not an expression in Kotlin. So I wrap it as run { isHide = true }, which keeps the right-hand side of ?: valid.

Behaviour should stay exactly the same. The badge is hidden only when iconMessage is null. The icon is hidden when the let block is skipped. A non-numeric icon string still throws from toInt. I am not changing that here. A test should check that the badge is hidden for a null iconMessage and visible otherwise, and that the icon is hidden when its value is missing.